The image renderer in the moment detail view gets its placeholder from a separate skin image options helper. Placeholder lookup should go through the central skin manager, so skin-dependent drawables have a single source and image placeholders stay consistent with the active skin.

Right now ImageRenderer sizes the image view, sets its target size, and asks ImageShow to load the element's URL with a placeholder from SkinImageOptions.getPlaceholder, passing the view's context. The renderer only needs that one placeholder, but it depends on a helper class that sits beside the skin manager rather than on the manager itself. I want the placeholder to come from SkinManager, which probably already knows the active skin, so the renderer calls SkinManager.getPlaceholder with the same context and drops the SkinImageOptions import.

Other callers of SkinImageOptions probably need the same switch, and SkinManager has to expose getPlaceholder taking a Context. I still need to check whether SkinImageOptions can be removed or should delegate. The caption handling, which turns newlines into br tags and may swap in a translation, stays as it is. A test should check that the placeholder handed to ImageShow for an image element matches what SkinManager returns for the current skin.